When the location map screen opens to show a location received in a chat message, the map turns on the user's own location layer, which can trigger positioning. The camera also does not centre on the shared point, so the user may see their own area instead of the marker. Leaving the screen does not fully shut down the location client either. In show mode, the map should open centred on the message's location without locating the user, and the location client should be released on exit.

At present the map setup calls setMyLocationEnabled(true) unconditionally. That shows the location layer and can trigger positioning in both modes, even though only pick mode (STATE_GET_MSG_LOC) needs it. In show mode the code adds a marker at mMsg's lat/lng, but the camera has only been zoomed to 16 and never moved there, so the marker may be off screen. I'll pass iState == STATE_GET_MSG_LOC to setMyLocationEnabled rather than branching the whole setup. The existing comment notes that geocoderSearch is null in show mode, so avoiding location callbacks there also keeps getAddress() from being reached. After adding the marker, I'll moveCamera with newLatLng(convertToLatLng(...)), which keeps the zoom of 16 already set.

In onDestroy the field ChatGaodeLocation is only nulled. I'll call its onDestroy() before dropping the reference so the underlying location client is released. I still need to check that ChatGaodeLocation is always non-null at that point in show mode, because otherwise this becomes a null dereference. A test should open show mode and confirm that the camera target equals the message coordinates and the location layer is off. It should also confirm that pick mode still locates the user.